In the boss actor class, the secondary sprite is stored in a field called "wheel", but it is built from the rocket image (GameImages.getRocket15()). It is positioned, flipped, animated and painted as the boss's rocket, not a wheel. The name misleads anyone reading the boss's state logic, especially the check in state 18 that waits for that sprite's animation to finish. The field should be named after what it actually shows. Behaviour, drawing order, offsets and timing must stay exactly as they are. This belongs with a wider cleanup of misleading parameter names elsewhere in the project.

Right now BossSprite holds two helper sprites next to its own frames: cannon and wheel. The wheel is built from GameImages.getRocket15() with one row and one column, and a frame delay of 3. It is painted after super.paint, so it sits on top of the boss body, while cannon is drawn underneath. In the alignment code it goes to posX + 1, posY + 33 when originY is RIGHT and to posX + 17, posY + 33 when LEFT. Its draw mode follows the cannon: 2 for LEFT, 0 for RIGHT. In states 3, 17, 18 and the setup branch it always gets blankFrames, and its frame sequence is switched alongside the cannon's. It joins the layer in setScene and advances in the update loop.

The trouble is only the name. Nothing about this sprite is a wheel. It is the rocket image, and a reader tracing state 18 sees "if wheel.isAnimationDone() then setOriginX(1)". That suggests the boss waits for a wheel to stop turning, when it is really waiting on the rocket sprite's blank sequence. Given the image source, the clearest name is rocket.

I could instead add a comment beside the field, or rename the image getter to match "wheel". A comment leaves every use site still reading wrong. Renaming the getter would spread the mistake into the image code and probably affect other callers. So the fix is to rename the field itself and every reference to it inside this class. I am also keeping the package-private visibility as is. Changing access is a separate decision, and other classes in the package could in principle touch the field. I should search the project for any outside use of BossSprite's wheel before renaming and update those too. If none turn up, the change stays inside this file.

There are no edge cases in the logic, because no expression changes. I need to be careful not to alter any of these while editing nearby lines:
the offsets, +1/+33 and +17/+33;
the draw-mode values;
the paint order (cannon, then super, then rocket);
the frame delay of 3.
I'll leave the odd indentation and trailing whitespace alone, so a review shows only the renamed identifiers.

The same cleanup is happening elsewhere. OptionMenu's constructor parameter altIcon becomes pressedIcon and is passed straight through to MenuItem. SoundManager's startStage and playStageMusic rename stage to area, and playStageMusic still forwards to startStage. Those are parameter-name-only edits with no effect on callers, since Java binds arguments by position. That fits treating this boss field rename as purely cosmetic as well.

For verification, a test, or at least a manual check, should confirm the boss looks and acts the same as before. The rocket part should sit at the same offsets for both facings and mirror with draw mode 2 when facing LEFT. It should stay layered above the body. The boss should still leave state 18 by calling setOriginX(1) once the rocket sprite's animation reports done. A compile of the whole project is the main guard, since it will catch any missed reference to the old field name.